The loop that builds each region's city list in RegionRegistry uses vague local names: childAll, cityArray and code. This makes it hard to see which resource index holds what, and how city names and codes pair up. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

For each entry in regionArray, the loop obtains a TypedArray. Index 0 gives the region name. The string array at index 2 gives city names, and the int array at index 3 gives codes. It then builds a City from each name and the code at the same position. The logic is fine, but the names hide it. "childAll" doesn't say it is one region's entry. "cityArray" sounds like an array of City objects. "code" reads as a single value. I'll rename them regionEntry, cityNames and cityCodes.

This is purely a rename, so every use inside the loop body has to change together. That includes the getResourceId calls, the loop bound cityNames.length, and the City constructor arguments. I'm not touching the sorting or the resource indices. I'm also not adding a length check: if cityCodes is shorter than cityNames, indexing still throws, and the existing comment already notes that. I'm doing the same kind of cleanup in City, Region and related classes. Existing behaviour tests for region loading should pass unchanged.